The data-binding implementation classes call base-class hooks through short names like q, x, t, r and j. These do not line up with the names the data-binding runtime uses for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The classes should use the runtime's real method names so they compile and override what they are meant to, consistently across every layout binding.

Right now DirectionDialogBindingImpl builds its bindings array with ViewDataBinding.q(...). It tags the root with x(root), and invalidateAll ends with t(). Its overrides are named r(localFieldId, object, fieldId) and j(). Each of those names stands for a specific ViewDataBinding hook: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short forms are unclear and probably do not resolve against the runtime this project builds with. If so, the @Override annotations on r and j would fail, or the methods would not override anything.

So I rename each call and override to the runtime name and leave the logic as it is. That covers the array length of 3 and the cast and setTag(null) on mboundView0. The dirty-flag handling stays too: executeBindings clears mDirtyFlags to 0, invalidateAll sets it to 1 and then requests a rebind, and onFieldChange returns false. I could have added local wrappers named q, x and so on, but that would keep the unclear names around. The same rename has to happen in every other *BindingImpl class, including CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment. Some stale comments still mention j or r and should probably be cleaned up. A test should inflate each layout, check that the root view's tag is set, and confirm that invalidateAll leads to a rebind without errors.